The floating touch button can get stuck out of place. When the system takes over a drag partway through, so the gesture ends in a cancel and not a release, the button is never snapped to the screen edge and its position is never saved. Also, after a rotation the snap is worked out against the old screen width. A cancelled drag should settle the button exactly as a normal release does, using the current screen width.

In the touch listener, only ACTION_UP finishes a drag. That is where the x position is snapped to 0 or to width - size when touchMoveToEdge is on, and probably where the spot is also persisted. If the gesture is cancelled, for example because the system takes the touch stream, the button stays wherever the last move left it. The width is also read once, when the button is created, and the listener captures it, so after the screen turns the snap check compares against a stale value.

I will let ACTION_CANCEL fall through to the ACTION_UP branch so both endings share one code path. The existing guard that skips the branch when no drag has started still applies, so a cancelled tap does nothing. I will read widthPixels inside that branch so it reflects the current configuration, and compute the starting x inline where the button is first placed. The test should drag from 290 to 490 and end with a cancel, then check that the button settles at 264 after the looper idles.